The Wikipedia prefix-search step still relies on the project's own helpers for building the page index range and for matching place-type words, even though standard Kotlin facilities cover both. Its place-type matching also needs to line up with how `WikipediaApi.placeTypePattern` is now declared. Which pages are kept, and in what order, must not change.

Right now the search walks the `pages` array using `AppUiHelpers.exclusiveRange(0, pages.length())`. For descriptions it splits the trimmed text once on `WikipediaApi.prepositionPattern` and keeps only the part before the first preposition. It then tests that part with `PatternHolder`'s underlying `java.util.regex` matcher and `find()`. I want the range to come from Kotlin's `until(0, pages.length())`, which has the same upper bound excluded, so an empty array still yields no iterations. The place-type check should go through the Kotlin regex's `containsMatchIn`, which, like `find()`, matches anywhere in the input rather than requiring the whole string to match. The field is declared here as type `j7.m_2`, whose name is unclear. I read it through its `real` property, so `WikipediaApi.placeTypePattern` probably has to be declared with that type, and I need to check that. After this, the `PatternHolder` import is unused.

A test should check three things: a place-type word before a preposition keeps the page, the same word only after the preposition drops it, and an empty `pages` array gives an empty result.